Interstitial ad configs keep their loaded ads indefinitely, even after the app no longer needs them or once the ads have gone stale. Each interstitial config should let go of its held ads on full teardown. When ads are only paused, it should drop just the ones that have expired. Then stale or unneeded interstitials don't linger in memory or get shown.

Right now InterstitialConfig builds three loaders, noFloorLoader, midFloorLoader and highFloorLoader. Each holds its own `ad`, and nothing in the config ever clears them. The shared base, AdConfigBase, probably expects subclasses to supply `release()` and `stop()`, since the app-open and native configs are getting the same two overrides. For interstitials, release means nulling `ad` on all three loaders. Stop should be gentler: it clears only the loaders whose `loadTimeMillis` counts as expired by AnalyticsParams.isExpired, so a fresh ad survives a pause. I'm not destroying anything explicitly the way the native slots do. Setting the reference to null is presumably enough for interstitials, but that's worth a check.

I still need to confirm that AnalyticsParams now lives in the `analytics` package and that `loadTimeMillis` is the right field on each loader. It's worth checking how isExpired treats a loader that never loaded. Tests should pin down three things. First, release clears all three ads. Second, stop leaves a recently loaded ad alone and nulls an expired one. Third, stop behaves sensibly when a loader holds no ad.